The size formatter in GlideCacheHelper uses numbered throwaway names for its BigDecimal values: result1, result2, result3 and result4, one per unit branch. The numbers carry no meaning and make the code harder to read. This matches a wider naming cleanup across the codebase, which also fixes names like mBandle, soucce, sdf1 and f1. The formatted strings, the rounding and the unit thresholds must stay exactly as they are.

Each branch of the formatter checks whether the next larger unit would be below 1. If so, it wraps the current value in a BigDecimal, sets scale 2 with ROUND_HALF_UP and appends KB, MB or GB. The last branch does the same for TB. The only problem is naming. The result1 through result4 suffixes suggest the values are related or build on each other, but each one is local to its own return path. Since every branch returns right away, one plain name such as `value` works in each block without clashing. That is better than four separate descriptive names that would just repeat the unit already in the string.

Behaviour must not change. The KB, MB and GB branches still build the BigDecimal from a string. The TB branch still passes teraBytes directly. I'm keeping that difference rather than tidying it up here, because it could change the digits produced and this is meant to be a rename only. A test should pin down the exact output strings at each unit boundary, checking the two decimals and the suffix. The same naming fix goes into the other files in this cleanup.